In HttpFetcher.fetch, the future that is built up and returned to callers sits in a local variable called just "t". The method reassigns it when the timeout is on and also uses it to attach the progress listener, so the one-letter name makes the method hard to follow and review. Give it a clear, descriptive name, and keep the method's behaviour exactly as it is.

Right now fetch builds a ListenableTask by transforming responseParser.parse(request) with ResponseMapper2 on callbackExecutor and stores it in a local named t. If AppConfig.instance.flags reports TIMEOUT_ENABLED, it wraps t with Tasks.withTimeout using TIMEOUT_SECONDS and the scheduler. It then reassigns t to a Tasks.catching that sends TimeoutException to ErrorMapper.INSTANCE on ThreadPools.EXECUTOR. Last, it adds a FutureCallbackRunnable around t and ProgressCallback as a listener (casting to BaseFuture) and returns t. The only problem is readability. The variable is mutated on one path and read in four more places, and "t" says nothing about what it holds. I'm renaming it to "task", which matches ListenableTask and the existing comment calling it the task callers get back.

I'm keeping the variable mutable and the reassignment as it is. Splitting it into a base task and a final task would be a bigger structural change than a name fix needs, and it could make it easy to attach the listener to the wrong future. I also leave alone the raw types, the cast, and the listener attached on ThreadPools.EXECUTOR. Every use of the old name has to move together, including the one inside the flag branch, or the timeout-wrapped future would stop being returned. No behaviour changes, so existing tests around fetch should pass as they are. A useful check is that, with the timeout flag on, the returned future still maps a timeout through ErrorMapper, and the progress callback still fires on the returned future.